The login screen's binding class exposes its views under descriptive names (closeIcon, registerText, agreementText, privacyText, separatorView, noticeText) that do not follow the id-style naming used for these views. Code that reaches these views by id-derived names such as subBackIcon, etRecord, tvPassword, otherLoginText, fragment and subAccountEntryText has no matching field, and the current names suggest roles the views may not have. The binding should expose each of these views under its id-derived name, with the same view objects, types and constructor order as today. Sibling bindings for other screens need the same treatment.

Right now ActivityLoginNewBinding keeps 26 of the 32 views its constructor receives, each in a public final field. Most constructor parameters share their field's name and are assigned directly. One exception is closeIcon, which is filled from a parameter called back, while backIcon comes from ivBackIcon. A comment already warns that mixing those two up swaps the icons. The other fields in question are registerText, agreementText, privacyText (all AppCompatTextView), separatorView (a View) and noticeText (AppCompatTextView). Each is assigned straight from the same-named parameter.

The trouble is naming, not behaviour. The fields carry role-style names, but these views are identified elsewhere by id-style names: subBackIcon, etRecord, tvPassword, otherLoginText, fragment, subAccountEntryText. Code written against those names will not compile against this binding. The mismatch also misleads readers: a field called agreementText that holds the view known as tvPassword invites wrong assumptions about what the view is. The other bindings I am touching, such as the study subject list, the course start item and the SVIP arrange layout, have the same problem and get the same kind of rename.

I am going to rename the fields and their constructor parameters in place. I am not adding id-named aliases or getters next to the old fields. Aliases would leave two names for one view and keep the misleading one alive. The constructor is positional, and the implementation subclass passes views in a fixed slot order. So I must not reorder parameters or change any type. Only identifiers change, which keeps every argument landing on the same view as before. For the closeIcon case, I am also renaming the parameter from back to subBackIcon, so the assignment reads this.subBackIcon = subBackIcon. I am updating the comment about the two icons to use the new name. The warning still matters, because subBackIcon and backIcon are both AppCompatImageView and sit next to each other in the parameter list.

A few edge cases need care. etRecord has an edit-text style prefix but stays an AppCompatTextView. fragment stays a plain View even though the name sounds like something else. I am leaving the types alone, because changing them would break the casts the subclass makes. The six views kept in no field (close, extra, tvExtra, tvExtra1, tvExtra2, tvExtra3) stay unkept, and the 26-of-32 comment still holds. Fields I am not renaming, such as clearAccountIcon, loginButton, errorText and switchModeText, keep their names.

Beyond this class, every caller that reads the old field names has to move to the new ones. That is probably the login activity and anything else that handles these views. I still need to search the project for closeIcon, registerText, agreementText, privacyText, separatorView and noticeText on this binding. The generated implementation class probably needs no edit if it only passes arguments positionally, but I should confirm it does not reference the old field names directly. The sibling bindings need their callers updated the same way.

A test should inflate the login layout and check that each renamed field is non-null and is the view carrying the matching id. In particular, subBackIcon and backIcon should be different views, which guards the swap the comment warns about. It should also check that field types are unchanged. A full project build is the other check, since any leftover reference to an old name fails at compile time.